Sign-in with Weibo is covered by a member test that checks the server account, the stored login profile and the saved user id. Korean users sign in with Kakao or Facebook instead, and neither path has any such check. A regression in either could slip through, leaving those users without a server account or with the wrong login type. I want the member tests to show that a Kakao login and a Facebook login from the login screen each reach the main screen, create a server account of the right type, and leave the right profile in the login manager.

Today the only SNS login test is the Weibo one. It sets a fake account through SsoHandler.setTestAccount, launches LoginActivity, clicks the background of the weibo_button, and then asserts on the server account's nick, the LoginManager profile type, and the decrypted user id in Config. The tearDown clears the Weibo test account. Nothing touches the Kakao or Facebook buttons. Those are the paths Korean users take, so that side of the login screen is never exercised.

For Kakao the cheapest route mirrors Weibo. KakaoSDK.setTestAccount takes a UserProfile with an id, nickname and image URL. I switch the language to "ko" with Config.setLanguage, probably because that is what puts the Kakao button on the screen. Then I relaunch the login screen and click kakao_button's background. Since this is the same shape as Weibo, I fold it into the existing test and rename it snsLoginsCreateTheServerAccount. The assertions are that MainActivity is the next started activity, that the server account for "4242" has type "kakao", and that LoginManager holds id "4242" and type "kakao". tearDown also has to reset the Kakao test account, or later tests would silently log in as the fake Kakao user.

Facebook has no similar test hook that I want to add, so I drive the real SDK flow. Clicking facebook_button makes the SDK call startActivityForResult. Robolectric's ShadowActivity records that call, and I can answer it with receiveResult. The answer has to look like what the Facebook login screen returns. That means an intent carrying a LoginClient.Result under "com.facebook.LoginFragment:Result", built against the original request, which sits in the request bundle under "com.facebook.LoginFragment:Request" with key "request". LoginClient$Result.createTokenResult is not public, so I reach it by reflection with setAccessible. This ties the test to SDK internals, and that is the main fragility. I accept it because the alternative is a test-only shortcut inside production login code, which would skip exactly the callback wiring I want covered. I keep the key strings as named constants so a future SDK bump fails in one obvious place.

Before delivering the result I set the current AccessToken, with user id "3141" and the "publish_actions" permission, and the current Profile. The app's callback probably reads the profile or token to build its own member profile. Without them it could block or fail in a way that looks like a server problem.

There is an ordering edge. In the Facebook test the first started activity is the SDK's login activity, not MainActivity. So the check uses the Host.nextStarted overload that takes the target class and a 10000 ms wait, rather than just the next start. The Kakao part keeps the plain nextStarted with a timeout, since nothing else should start in between. Both tests set the language to "ko" themselves instead of relying on the order they run in.

What the tests pin down is the outcome, not the SDK mechanics. The main screen opens, the stub server has an account of type "facebook" or "kakao" under the SNS user id, and LoginManager's profile carries that id, plus the type "kakao" in the Kakao case. Both checks look the account up with the user(...) helper, which I probably need to confirm returns the stored JSON node the way the Weibo account lookup does.